The home-screen tests all reach into the workspace the same way. They cast launcher.workspace.getPageAt(0) to a CellLayout and then call getChildAt(x, y) to get the icon or widget in a cell. This boilerplate is repeated in ItemMenuTest, the widget drop tests and elsewhere. Each copy ties the test to how pages are laid out internally, and tests keep a stale page reference across actions.

The item menu tests and their siblings should instead ask the home-screen test fixture for "the view at this desktop cell," so that they read plainly and follow any change to the workspace structure.

Right now each test casts the first workspace page to CellLayout and calls getChildAt with a cell position. In ItemMenuTest, anIconHeldFromTheKeyboardOpensItsMenu and removedIconLeavesThePageAndTheDatabase capture that page before acting. They then assert null on the same captured page after "Remove." That only checks the page object the test grabbed earlier. If removal ever rebinds or replaces pages, the assertion could pass against a detached layout.

HomeScreenFixture already gathers shared home-screen helpers such as drawerLabels. I'll add a desktopView(launcher, x, y) helper there that resolves the cell view fresh on every call. Every call site then looks the page up anew, and the post-remove assertions ask the live workspace. I considered a local helper in each test class, but that would just spread the duplication into more places. The drop tests for ContactWidget and RahmenWidget use the same pattern at cell (1, 2), so they switch too.

The helper has to return null for an empty cell, the same as getChildAt does, so assertNull still works. It covers page 0 only, because that is all these tests use. A test should show that desktopView returns the bound icon before removal and null afterwards. It should also show that the view's tag still gives the ItemInfo id used to check the database after a reload.

Separately, ThemeTabTest has its own view finder that returns a single match. It should use LauncherSettingTest.find instead, which returns a list, so its callers take the first element. Once the CellLayout and View casts go away, imports in the touched tests probably need a look.